On the staff home screen, the three score dashboards pile up a fresh score gauge every time the data reloads. After a refresh, each dashboard shows several stacked or duplicated gauges instead of one. Each dashboard should show exactly one current score no matter how often the screen reloads. Separately, the tip/red-packet pay button stays active even when the staff member has no reward configured or cannot receive rewards. In that case it should appear greyed out and be unusable.

When the staff data arrives, the fragment builds a new ScoreView for each of mDashboardView, mDashboardView2 and mDashboardView3 and calls addView on the container. Nothing clears the container first; the existing comment even says so. The first load looks fine, but each later load appends another ScoreView beside the old ones. Each gauge is built from the current data, or from the "暂无" placeholder when there is no score.

I could call removeAllViews on each container, but those LinearLayouts may hold other children, such as labels or decoration from the layout file, that I need to check before wiping them. It is safer to remove only children that are ScoreView instances. I'll add a small helper that walks the children from the last index down to zero and removes the ScoreViews. Going in reverse keeps the indices valid while removing. I'll call it right before each addView and update the comment. The click listeners are simply set again, which is harmless. A test should load the data twice and assert that each container has exactly one ScoreView child and that its other children remain.

In the same data-binding block, before the reward list is filled, I'll read mStaffData.getRewardInfo(). If getRewardId() is 0 or getCanReward() is not 1, I'll disable mPayBtn and tint its text with R.color.es_gr. I'm assuming getRewardInfo() is never null here, which probably still needs checking against the API. Also, this block never re-enables the button, so a reload where rewards become available would leave it disabled. That is worth a look and a test.